The background database runner loses work in two ways. If its handler cannot be created, tasks keep being accepted and sit in the queue forever while the caller thinks they succeeded. Tasks enqueued just after startup can also run ahead of older buffered ones. Callers need an honest result from enqueue() and first-in, first-out execution.

Today enqueue() puts a task in queue whenever the thread is not alive or handler is null, and otherwise clears idle and posts straight to the handler. When handler creation throws, run() logs and returns, so the thread ends with handler still null. Every later enqueue() then adds to a queue nobody drains and still returns true. I want to detect that case: handler is null and getState() is TERMINATED, so the result is false. Checking the state rather than just !isAlive() matters, because a thread that has not started yet is also not alive, and tasks queued then should still wait.

The second problem is ordering. Once handler exists, run() is still taking buffered tasks off queue one at a time, but enqueue() would post new tasks directly and let them overtake. So enqueue() should also buffer while queue is not empty. Because run() now posts work as well, it has to set idle to false before handler.post(), just as enqueue() clears it before its direct post. Otherwise idle might stay true while posted work is pending. I also need to fix the comment in run() so it says enqueue() rejects tasks. Tests should check that enqueue() returns false after handler setup fails, that tasks queued before start still run, and that a task enqueued while older ones are buffered runs after them.